Several desktop screens in the insurance client, including the customer list component and the agent payout and inbox dialogs, carry dead code. There are lists created only to be overwritten at once, report variables set to null and then reassigned, date formatters built and never used, and locals read from JSON that nothing consumes. This clutters the code, adds needless allocations, and triggers compiler and IDE "unused" warnings that hide real problems. The goal is to remove this noise without changing what any screen shows or how reports are produced.

In the customer component the constructor and the reload handler (jButton3ActionPerformed) both allocate an empty ArrayList into temp. The very next statement replaces it with the result of clientManager.findPatientRecordEntities(), so that allocation is wasted. The report method declares JasperPrint jp as null and assigns it a few lines later, after JasperCompileManager.compileReport. The two table-building methods, one over agents and one over customerRecords, each build a SimpleDateFormat("dd-MMM-YYYY") before their loop. As far as these methods go, sdf is never referenced, though I should confirm nothing later in each method uses it before dropping it.

The fix is to declare each variable where it receives its real value: temp straight from the finder, and jp straight from JasperFillManager.fillReport. I'm deliberately not tidying anything beyond that, such as compiling the jrxml once or fetching deductions once outside the per-agent loop. The comments already point these out, but changing them would alter behaviour or performance and belongs in its own task. In the other dialogs I apply the same rule. Some lists are filled but never read, like the deductions list in JdgAgentPayout. Some locals are overwritten before use, like agentphone in JdgInboxReports, which I declare where the "agent" value is read. Summaries and duplicate policynumber reads that nothing consumes also go. In that payout dialog I also touch the stamp duty line, the cast, and the comment that describes it. That line decides whether the division stays floating point, so it needs checking against the return type of getStampduty and should not be changed blindly. One import of ArrayList becomes unused in InboxTopComponent and has to go.

A test should fix the behaviour in place. The customer table lists exactly the CLIENT records before and after reload, and a report on an empty list still opens a viewer with no rows. For stamp duty, rate 5 on premium 1000 must still give 50.